The linkage screens build their pop-up dialogs on a type named `com.b.a.a`, calling unclear single-letter methods such as `c()` to close them. The linkage dialogs should use the DialogPlus library's public API instead, so the code is readable and maintainable, and behavior stays the same.

Right now ConditionTypeSelectListener holds a `com.b.a.a` dialog and, on item click, calls `dialog.c()` before hiding the soft keyboard and applying the chosen condition mode. The builder calls and method names in that type (`a`, `c`, `d`) say nothing about what they do. DialogPlus offers the same builder with readable names: `newDialog`, `setContentHolder`, `setCancelable`, `create`, `getHolderView`, `show` and `dismiss`. So in this listener I import DialogPlus, retype the field and the constructor parameter, and replace `c()` with `dismiss()`. The rest of onItemClick stays as is.

This only compiles if every caller passes a DialogPlus. AddLinkageFragment's dialog builders, LinkageListFragment, and the other listeners (SlaveTypeSelectListener, DismissDialogListener, ConditionDeleteListener) all have to switch at the same time. The delete and cancel listeners in the list screen use CommonDialog today and move to DialogPlus as well. I still need to check whether the dependency is declared in the build. A test should confirm that picking an item closes the dialog and still applies the selection.